Two problems in the per-weight production scheduling. The recalculated weight for an order's remaining balance comes out wrong, sometimes badly, because a rounded intermediate value is used. Worse, scheduling fails with an exception when more than one shift calendar matches the same point, date and company. That setup is legitimate, so it should pick the smallest-capacity matching calendar instead of failing.

The remaining-weight calculation in ProgramacaoPorKiloDAO divides peso by qtPrincipal with zero decimal places, then multiplies by saldo. Rounding the per-unit weight to an integer before scaling throws away most of the value: a small per-unit weight can round to 0 or 1 and then be multiplied up. Multiplying peso by saldo first and dividing by qtPrincipal once, rounding only at the end, keeps the result accurate. Saldo is already clamped to 0 when negative, so that still gives 0. What DecimalUtil.dividir does when qtPrincipal is 0, and whether peso can be null when unboxed, still needs a look. A test should use values where the old order of operations visibly differs.

The calendar lookup wraps the query in DataAccessUtils.singleResult, which throws on more than one row. I'll take the first element of the list and return null when it is empty, which is probably the same as before for no match. This relies on the HQL ordering by capacity ascending. I need to confirm that ordering exists before I write the comment, then drop the unused import. A test should cover zero, one and several matching calendars.